Several Robolectric screen tests (IGTV, saved, stories, broadcast/search) each start MainActivity on their own, and each has its own way of waiting until the start screen is up. Some wait in the field initializer, some inside a helper, and one comment is copied between files. This drifts easily and tests can race the timeline opening. Starting the main screen, and waiting until it is ready, should happen one way in one place for all of these tests.

In IgtvScreensTest, `main` builds MainActivity with Robolectric and calls setup().visible(). `openGuide` then runs `waitFor { content() != null }` before it selects the IGTV item in the bottom navigation. SavedScreensTest does the same in `openSaved`. StoriesScreensTest and BroadcastAndSearchTest put that wait in the `main` initializer and carry the same comment. The wait matters because MainActivity opens the timeline once the account is read, over whatever was opened before. A tab selected before the content fragment exists could therefore be covered. So every test needs the wait, but today each file has its own copy, and a new helper could forget it.

I'll add a `mainScreen()` to the shared AppStart object next to `signedIn()` and `waitFor`. It builds, sets up and shows MainActivity, then waits until `R.id.content` holds a fragment. With that in place, this file's `main` uses it, the first wait in `openGuide` goes, and the unused Robolectric and MainActivity imports go too. The other test files get the same treatment. AppStart needs imports for MainActivity, Robolectric and R. `signedIn()` still has to run before `mainScreen()`, so field order matters: `app` before `main`. The existing tests already cover this: selecting the guide right after construction should still find the popular GridFeedFragment.